Several response data classes, starting with RechargeStatus, carry setters that nothing in the app calls, such as setTID, setOpID, setIcon, setRechargeNo, setBalanceAmt and setRDate. This dead code clutters the models and triggers unused-code warnings. Strip the unused accessors without changing how responses are read.

RechargeStatus exposes a getter and a setter for every field, but the app only reads these values. TID, OpID, Icon, RechargeNo, BalanceAmt and RDate are never set from code. The objects are probably filled by a JSON mapper that writes fields directly, so the setters do nothing except draw unused-method warnings. The same pattern appears in GalleryObject, BankDetail, ChildBalance, LIMIT, NumberSeries, BankListObject, PaymentRequest, TABLE, TABLECyber and the other response classes. In PlanDetail, getRechargeType and getRechargeTalktime are unused as well. I prune per method rather than regenerating the classes, so any accessor that is still referenced stays.

The risk is a caller I miss, for example an adapter or a mapper configured to use setters. I need to confirm the mapper works through fields rather than bean methods. A compile-only check is not enough. A test should parse a sample recharge status response and assert that TID, RDate and BalanceAmt still come through the getters.